The settings cell items name their callbacks inconsistently: one item type calls the checkbox toggle `onClickAction` and the row tap `settingListener`, while others use `onSwitchClick`, `onSettingsClick`, `onDetailClick`, `setValue` or `onCheckedChangeListener`. The same name can mean a toggle in one place and a row tap in another. I want one naming scheme across all settings items, so it is always clear which action a lambda is wired to.

In the dialog translation settings dialog, the incoming, outgoing and auto-translate items currently pass the settings toggle as `onClickAction`. The language chooser, or the premium prompt for auto-translate, goes in `settingListener`. Elsewhere, `onClickAction` on a `TextCheckCellItem` already means a row tap. Reading any one call site is misleading. The cell item definitions are moving to one scheme: a dedicated toggle callback for the checkbox or switch, and `onClickAction` for a tap on the row. Here that means the toggle lambdas take the new toggle name, and the chooser or prompt lambdas move to `onClickAction`. Every lambda body stays the same.

Because `onClickAction` changes meaning, any call site I miss would quietly run a toggle on row tap, or the reverse. I expect the removal of the old parameter names to make such sites fail to compile. I still need to go through every item type's constructor and callers. For auto-translate, the locked state depends on `isPremium`, and I must keep the toggle separate from the row tap. Tests should check, for each item, that tapping the checkbox flips only the setting and tapping the row opens only the chooser or the prompt.